The view models in the user module talk to RxJava through types and methods with unclear short names, such as `k`, `a_2`, `b_2`, `e.a.x.a_2`, and chains like `.b(...).a(...).a(...)`. Nobody can tell which scheduler is used where or what kind of subscriber is attached. That makes the request code hard to review and fragile to build against the RxJava and RxAndroid libraries the project declares. The network calls in PayViewModel and its sibling view models should read as ordinary RxJava 2 code, with the same behaviour: work off the main thread, results delivered on the main thread.

PayViewModel has three request chains: the tutor schedule fetch in `getNetworkSchedule`, the order request that yields `Bean<OrderInfo>`, and a later call yielding `Bean<Object>`. Each one calls `.b(e.a.x.a_2.a())`, then `.a(a_2.a())`, then `.a(new k<...>)` with an `onSubscribe(b_2 d)` callback. Going by position and by the callback set (onSubscribe, onNext and the rest), these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an `Observer`, where `b_2` is the `Disposable`. Why the short names exist is unclear. What matters is that they hide intent and depend on aliases the build may not resolve.

I'll map each chain directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and `onSubscribe(Disposable d)`. The generic types stay exactly as they are. The imports switch to `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I'm not rewriting the callbacks or adding disposal management, because that would change behaviour and widen the review. The `onSubscribe` bodies stay empty as they are now. This file already obtains the service via `create(ApiService.class)`. AppointmentViewModel, ScoringViewModel, TutorViewModel and EditQuestionsViewModel use the same pattern and need the same rewrite. Some of them also call `ApiRetrofit.getInstance().a(...)` or `getService(...)`, which should become `create(...)`. Other callers of these short names probably exist elsewhere and still need a search.

The risk is getting scheduler order backwards. If subscribeOn and observeOn were swapped, the UI would be updated off the main thread. A test should check that the module compiles against the declared RxJava 2 artifacts. It should also check that each view model's `onNext` and `onError` run on the main thread while the request itself runs on a background thread. A scheduler hook that swaps in trampoline schedulers would let unit tests assert that the LiveData updates happen.